The help detail screen still uses the old view-styling helper and the old database accessor names, while the rest of the app now uses the shared utility class and the renamed loaders. It should load its help item and apply the app font the same way the other detail screens do, so the project stays consistent and builds.

Today the activity reads the requested index from the intent extra "extra_help_index" and fetches the matching row with Main.database.getHelpItems. It takes get(0), so an index with no row throws. It fills txt_title and txt_desc from the item's title and subtitle. It then styles the view tree through ViewUtils.rootOf and ViewUtils.styleOf. The sibling screens (news, post, adver and add-adver) are moving to AppUtils.collectViews, AppUtils.getFont and AppUtils.applyFont, and to load-prefixed database methods. This file needs to follow suit, or it probably stops compiling once the old names go away.

I keep the logic unchanged. The same where clause and the same get(0) stay, so the empty-result case is untouched. I only swap in loadHelps and the AppUtils trio. I should check that loadHelps still returns HelpItem objects whose title and subtitle fields are unchanged. The news model's fields are being renamed, so this is worth a look. A test should open the screen with a valid index and confirm that the title, subtitle and font are applied.